The coroutine lambda classes, such as the login wall observer, refer to core coroutine types only by short, unclear names. The coroutine scope is `z`, the continuation is `vf.d_2` and the suspension marker enum is `wf.a_2`. That makes the code hard to read, review and search. These references should use the real coroutine type names, `CoroutineScope`, `Continuation` and `CoroutineSingletons`, consistently across files. Behaviour must stay identical. Only the readability of the type references should improve.

Right now `LoginWallObserver` imports `Vg.z` and casts its stored scope to `z`. It takes and returns `vf.d_2` as the continuation type in its constructor and in `p`. In `t` it reads `wf.a_2.COROUTINE_SUSPENDED`. Nothing in those names tells a reader they are the coroutine scope, the continuation and the suspension marker. The other coroutine lambdas are being moved to the same names in the same pass: `MainScopeLaunchCoroutine`, `SharePictureTask`, `AuthStateBroadcastLambda`, and the flow wrapper in `CarConnectionRepository`. Doing this file alone would leave the codebase half-migrated, so it belongs with them.

I'm replacing `z` with `kotlinx.coroutines.CoroutineScope` through an import. I'm using fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, matching how the sibling files write them. I'm leaving other short names untouched, such as `xf.i_2`, `Ef.e_2`, `B_2.w`, `w_2` and `b3.e_2.O`. Renaming every opaque reference at once would widen the change and make it harder to check.

The change is purely about names. Because `p` and the constructor change parameter types, I need to confirm the base class `xf.i_2` and its callers agree on the continuation type. Otherwise the `@Override` annotations will fail to compile. The cast in `o` must match the override's parameter type. The logic stays as it is: `p` still builds a fresh instance per invocation, and `t` still launches `LoginWallStateCollector` and `LoginWallActionCollector` on the stored scope. There's little to unit-test beyond a successful build. A check that `o` still returns the unit value and launches both collectors would confirm nothing regressed.